The logger's conditional warning calls are confusing: one form warns when its condition is true and another warns when its condition is false, and the names do not tell them apart. Call sites are easy to misread or invert. Each conditional warning should plainly say which polarity triggers it, with behaviour unchanged.

In `triggerHint`, `log.warn(...)` takes a boolean first and warns when the hint is `tutorialHint`, `tutorialSpecialHint` or `tutorialRaidHint`. Elsewhere, `warnIf` is used the other way round, as an assertion: the `BoneClip` call passes `t - getEnd() < 0.001` and means "warn unless this holds". So `warnIf(x)` reads as "warn if x" but behaves as "warn if not x". I am moving the assert-style calls to a clearly named `checkWarn` and making `warnIf` mean "warn when true". Here that means calling `warnIf` with the same condition, and the behaviour stays the same.

The risk is ordering. Changing what `warnIf` means compiles cleanly, so any old `warnIf` call left unconverted would silently flip. Every existing `warnIf` has to become `checkWarn` before `warn(boolean, …)` calls are switched over. The boolean `warn` overload probably gets retired afterwards, which still needs a look. A test should pin down that a tutorial hint passed to `triggerHint` logs "triggerHint for tutorial?" and an ordinary hint does not.